The profile tests don't exercise the screens the way a person does. They call the date callback directly, click dialog buttons and tick checkboxes programmatically, and check visibility flags on activities that are never shown. So a control that is hidden, covered or unreachable still passes.

The WeChat card test also opens the card screen with hand-built extras as a buyer, although the card entry belongs to the shop-keeper's profile. Tapping it from a buyer's profile therefore proves nothing.

The tests should reach every control through real taps on visible windows, and check the card flow with the shop-keeper account.

Right now `j40_editProfileNicknameSexBirthday` builds `AccountManagerActivity` and `ChangeNicknameActivity` with `setup()` only, so their windows are never attached as visible. Any `isShown()` check against them means little. The sex and avatar dialogs are driven with `performClick()` on a found view, which fires even when the view is hidden or disabled. The birthday step skips the picker entirely. It calls `profile.onDateSet(picker, 1990, 2, 7)` and later a second time with tomorrow's date, so the picker's own controls are never touched. At the end the buyer taps `we_chart_card`, even though the test asserted at the start that `sale_account_layout` is GONE for a buyer. That tap succeeds only because nothing checks whether the view can actually be reached.

My plan is to make every activity `.visible()` and route clicks through `tap`. For dialog views that means a `tap(View)` form. I still need to check whether the shared base class already has one or whether I must add it; the login tests will want `tap` for the protocol checkbox. Using a real tap rather than `performClick` means a hidden or covered control fails the test, which is the whole point of the change.

For the birthday, I'll drive the date picker through its own window. I take the dialog's decor view, tap `date_picker_year`, and find the row showing last year's number. I need a small recursive search for a shown `TextView` with that exact text, because the year list is an adapter-backed list with no stable ids for its rows. After tapping the row I idle the main looper for 500 ms, since a list row only acts on a tap once its pressed state has shown. Then I tap `done`. The picker opens on today, so the expected birthday is last year plus today's month and day. I build it in the same unpadded year-month-day form as the old "1990-3-7", and check `b_month` on the server against today's month plus one. Last year is a safe choice because it is always in the list and always before today.

The tomorrow case is different. It could only be reached by calling `onDateSet` by hand, so it doesn't belong in a test that now goes through the UI. I take it out of this test for now. Whether a user can actually reach a future date through the picker still needs a look on its own, and then a real UI test.

The WeChat card belongs to the shop-keeper, so `j41_weChatCardUploadOrTeacherSave` should sign in as "13800000002" and open the profile. It waits until `sale_account_layout` is shown, taps `we_chart_card`, and confirms the started intent carries `teacher_chat` false. It then builds the card activity from that exact intent. The server-side checks move from member 1001 to member 1002, read through a matching lookup next to the existing `member()`. For both the own and the teacher screens, I'll assert that the right button is shown and the other is not, instead of reading raw visibility flags. The `assertNotNull` on the image view adds nothing and can go.

What the tests should pin down: the birthday reaches the server only through the picker's own controls, the sex choice lands on the server as "0", and the avatar is still cut to 100 by 100. The card entry should be reachable only where the keeper's section is shown. The own card shows upload and not save, and the teacher card the reverse. A non-QR picture must leave the keeper without `wx_ew_url`, and a QR picture must produce a stored file URL under the server's files path.